The client-side binder to the remote player service has confusing names. Its local entry point for generic player actions has the same name as the remote call it forwards to, so the two are hard to tell apart in code and logs. The accessor that fetches the remote service is named after the media-play interface rather than after what it returns. Buffer-progress events (message 1008) go to the client through a generic "buffer percent" hook instead of the SQM-oriented buffer notification the client is expected to handle. The wanted outcome is clearer local names and buffer updates reaching the client's SQM buffer handling, with behaviour otherwise unchanged.

Today `ClientBinder` holds an `IRegistMediaPlay` and exposes `getMediaPlay()`. A comment says this must be called before every remote call so that the remote side exists, and when `mediaPlay` is non-null it returns the cached instance. Every forwarding method goes through it. `releaseDmpPlayer` calls `release(playerID)` and then drops the listener from `listenerMap`. Player creation passes the app's `dataDir` plus "/lib/". `downloadExecute` falls back to "Library is crashed" on an exception, and `sqmExecute` and `dmpExecute` fall back to "-1000". The local `dmpExecute(int, RemoteParameter)` forwards to a remote method with the same name. In the callback path, msgID 1008 casts the listener to `DmpClient` and calls `updateBufferPercent`.

I am renaming the accessor to `getRemotePlayer()` and the local forwarder to `invokeAction`. That separates the local API from the remote one, which reads better at call sites. I am not renaming the remote `dmpExecute`, `sqmExecute` or `downloadExecute`. They are methods of the `IRegistMediaPlay` AIDL-shaped interface, which has fixed transaction codes and a descriptor. Changing them would break the contract with the service instead of just tidying the client. For message 1008, I am routing the value to `notifySQMBufferUpdate` on `DmpClient`. That method has to exist on `DmpClient` with an `Integer`/int parameter, which I still need to check or add. The cast and the `(Integer)` unboxing stay as they are, so a non-`DmpClient` listener or a null value fails the same way it does now.

Every caller of the old `dmpExecute` and `getMediaPlay` in other classes has to move to the new names, so I need to search the project. Tests should check four things. A 1008 callback reaches `notifySQMBufferUpdate` with the given integer. `invokeAction` forwards the player ID and parameter to the remote `dmpExecute`. It still returns "-1000" when the remote throws. `releaseDmpPlayer` still removes the listener only after a successful remote release.